ContextCompat is imported under a misleading alias, ColorDefaults, in CreateBookmarkActivity, so the fine-location permission check reads like a colour lookup. Use the plain, expected name, matching the cleanup of similar misleading aliases elsewhere, so readers aren't confused about what the call does.

CreateBookmarkActivity imports androidx.core.content.ContextCompat under the alias ColorDefaults. Its only visible use is ColorDefaults.checkSelfPermission with ACCESS_FINE_LOCATION, which gates the ResetIcon and SelectedMarker map requests. The alias suggests colour handling, which has nothing to do with a permission check. The same kind of misleading alias shows up elsewhere: ContextColors and DrawableLoader for ContextCompat, ViewUtils for ViewCompat, DrawableTint for DrawableCompat. Those are being renamed back to the real class names at the same time.

I drop the alias and import ContextCompat directly. That is simpler and clearer than picking yet another alias. Behaviour is unchanged because the same method on the same class is called. Before making it, I have to check that no other identifier in this file is already named ContextCompat and that every ColorDefaults reference in the file is updated, or it won't compile. A compile is enough to verify this. No behavioural test is needed beyond the existing permission-gated marker flow.